The day-group model class in `app.model2` is called `TimeEntry2`. That name does not say what the class holds. The class stands for one recorded day of a timesheet: its id, date, a total, a state and a child count. The "2" suffix reads as a leftover copy. The adapters for hours, allowances, absences and workshop days all build and cast this type. It should carry a descriptive name so readers of those adapters can tell what a group row represents.

In this hours adapter, `loadGroups` walks a cursor over the days of the range. For each day whose child ids are non-empty, it builds a `TimeEntry2` from the day id, the parsed date, the child total, a column value, the id count and the send state. `getGroupView` then casts `getGroup(groupPosition)` back to `TimeEntry2` so it can format `getStartDate()` into the header text. The class itself is fine. Only its name is the problem. It hides that each instance is one day's timesheet record, used as an expandable group.

I am going with a plain rename to `TimesheetRecord` and keeping the constructor and accessors the same. I am not adding a wrapper or subclass under the new name, because that would leave two names for one concept. Since the rename is mechanical, every reference has to move together or the build breaks. That covers the import, the `ArrayList` generic types in the overridden loader signatures, the `new` expressions, and the casts in group views. The base adapter declares `groups` as a list of this type. The zulagen, workshop-day and absence adapters also construct and cast it. The model class file itself needs renaming. I should still search the project for any other use, such as child adapters or the repository, plus any reflection or string references to the old name.

Behaviour should not change. A test that loads a known range should pin down that the same days come back, with the same totals, counts and send states. It should also check that the header still shows the "E, dd.MM.yyyy" date. Above all, a clean compile confirms that no old reference survives.